The document line presenter sends its errors and background-load failures through classes with unclear names that sit under protobuf and crashlytics-internal packages. Those handlers should go through the app's own non-fatal crash reporting and error-handler types, the way the other presenters do, so the error path is readable and consistent.

Right now DocLinePresenter.handleError clears busy and then passes the throwable to com.google.protobuf.a_2.x. The product load subscribes with tovar.loadAsync(tovarId) and onTovarLoaded as both actions, and its error handler is new com.google.firebase.crashlytics.internal.send.a_2(28). These names say nothing about what they do. The same calls are being replaced across the presenters: DocPaymentsPresenter, PrintFormPresenter, AuthPresenter and the callback classes. So I am switching this file to NonFatalCrashTrackerKt.reportNonFatal and MultiModeHandler(28), and adding imports for both.

Mode 28 has to stay exactly as it is, so the handler's branch selection does not change. busy still gets cleared before the report. The subscribe arguments and the immediate editQuantity call stay the same. Other uses of a_2 elsewhere in the project still need a look. A test should check two things: handleError resets busy and forwards the throwable to reportNonFatal, and a failed product load goes to the mode-28 handler.